The script functions in the compatibility layer still extend a base class named DorvilinFunctionEx, even though they are Pnuts script functions. The base class should carry a Pnuts-based name across every function so the naming matches the scripting engine they actually serve.

Right now getSemanticPropertyByName in the functions.semanticproperty package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, an arity array of { 1 } and a usage string to super. The "Dorvilin" name does not say what the class is: a helper for functions running in the Pnuts engine. The other imports already come from pnuts.lang. I am renaming the base class to PnutsFunctionEx and keeping its package, so this file only needs its import and its extends clause changed. The constructor arguments stay the same.

The same rename reaches many sibling functions in two trees. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a dorvilin package that becomes pnuts. I am doing a plain rename and not adding a shim subclass. A shim would keep the misleading name alive. The base class itself also has to be renamed, and any remaining references need a project-wide search. A compile of the whole project, plus a check that scripts still call getSemanticPropertyByName with one String, would catch anything missed.